Across the activities, every view lookup is written with an explicit cast to the target type: Toolbar, ImageView, CardView, Button, TextView, EditText and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer to read. I want the codebase cleaned so that view lookups rely on type inference rather than manual casts. This applies to activity lookups and to lookups done through dialogs or inflated views in adapters. Behaviour must stay exactly the same: this is a readability and warning cleanup only.

Right now ViewDetailsCvResume's onCreate and initViewsById fetch every widget as `(Type) findViewById(...)`. That covers the toolbar, the edit and homepage ImageViews, the six CardViews, the two generate Buttons, and the name and description TextViews. The adapter's getView does the same: it inflates dialogplus_vwdetails_cv_resume_child and then casts `view.findViewById(R.id.tv_vwdetails_cv_resume_lv_child)` to TextView. Each cast is a leftover from when findViewById returned a plain View. The generic signature already infers the target type from the assignment, so the casts do nothing except produce "redundant cast" warnings.

The fix is to drop each cast and leave the call and target unchanged. I considered view binding or a helper lookup method. That would be a bigger structural change than the problem calls for, and it would touch layouts and build config. Simply deleting the casts keeps every line recognisable and limits the risk to zero runtime change. The inferred type is the declared type of the field or local, which is the same type the cast named, so nothing about dispatch or null handling moves.

There is one edge case to check per site. Inference only works when the result is assigned to a typed target. Where the result is used inline, such as a chained call on the lookup, the cast must stay or a local must be introduced. In this file every site assigns directly, so that issue doesn't arise. The adapter case goes through `view.findViewById`, where `view` is a View, which is also generic, so it works the same way. The dialog lookups in the other activities use Dialog's findViewById. That also needs to be the generic overload, which it is on the compile SDK these casts were flagged against. The field declarations themselves must keep their concrete types, since they now carry the type information.

The same pattern appears in InsertInfo, BlankPdf and GetTableDataActivity, including lookups on successDialog and table_diag. I'm applying the cleanup across all of them so the warning disappears project-wide rather than file by file. Any remaining activities with casted lookups still need a look.

There's no behavioural test to add. The meaningful check is that the project compiles with no new type errors, and that lint no longer reports redundant casts in these files. A quick manual launch of the details screen should confirm it: the toolbar title "View your details", the card click handlers, and the dialog list rows all still appear. That proves the toolbar, card and list-row fields were bound to the same widgets as before.